The ChatService interface still carries two messageToCognitiveService overloads that take loose string parameters. They were deprecated in 19.5.0 and marked for removal. Remove them so the interface offers only the ChatRequest-based call, and the API stays lean and consistent.

Right now ChatService declares two deprecated messageToCognitiveService overloads. One takes intent, locale, input, submitterId, profileId, requestId and requestbody. The other takes intent, locale, input, submitterId, profileId and provider. Both are annotated @Deprecated(since = "19.5.0", forRemoval = true), and both point callers to messageToCognitiveService(ChatRequest). Keeping them means every implementation keeps carrying the parameter-spreading paths, even though a replacement exists and removal was announced. Going ahead with that removal is simpler than keeping the overloads as thin delegates to the ChatRequest version.

Taking them off the interface is only half the job. The @Override implementations in ChatServiceImpl probably need to go as well, otherwise they stop compiling. Any remaining callers, such as REST resources, tests or other bundles, still need to be checked and moved to the ChatRequest form. Tests should cover the ChatRequest path with the same intent, locale and provider combinations the old overloads served, so no behaviour is lost.